Nothing in the search tests covers the guest flow from start to finish. A user who taps "See all" on the home screen's special guest section reaches the all-guests screen, and tapping its search bar should open search with the Guests tab already selected. Searching a guest's name ("Kessler") should list "Miriam Kessler", and tapping that result should open the guest's detail page, looked up by slug, showing the full name "Dr. Miriam Kessler" and related guests such as "Tom Redfield". We want an end-to-end test so this path doesn't silently regress.

The test class already checks that search results open their detail screens. An article result opens ArticleDetailFragment, and a show result opens ShowDetailFragment and shows "Lighthouse Hauntings". Guests are the third result type, and no test covers them yet. Guest detail is reached by slug, probably like the others. A guest result that carries the wrong identifier, or a search screen that opens on the wrong tab when entered from All guests, would go unnoticed. So I want one more test in the same style, written with the helpers the class already uses: HomeScreens.launchHome, waitFor, await, clickText, TestSupport.click, shownFragments, and the class's own submit.

I start from the home screen instead of opening search directly, because the entry point matters. The test waits until the SectionView with id specialGuestView has inflated its bnSeeAll button, then clicks it. Next it waits for AllGuestFragment to have a view and taps its searchViewClick. Once SearchFragment is showing, I assert that the vpSearch ViewPager's currentItem is 2. That checks search was opened on the Guests tab, which is the tab-preselection behaviour I care about. The index 2 assumes the tab order, so if the tabs are ever reordered this number has to change too.

After calling submit(search, "Kessler"), I look up SearchGuestsFragment and wait for "Miriam Kessler", then click it. The detail checks are narrow on purpose. tvGuestName has to read "Dr. Miriam Kessler", and that title differs from the list label, which shows the detail really loaded the full record and did not just echo the list text. otherGuests has to contain "Tom Redfield", which checks the related-guest section filled in. Both await calls are scoped to specific views so that text elsewhere on screen can't produce a false pass.

This needs imports for SectionView, AllGuestFragment, GuestDetailFragment and SearchGuestsFragment. It also relies on the test data including that guest and that related guest, which I should confirm against the fixtures. Every fragment lookup except the SearchGuestsFragment one waits for that fragment's view to exist before using it, so only that lookup could race fragment transactions.